Listener callbacks in the screenshot record adapter and the login screen use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read. They should use names that say what each argument is, with behaviour left exactly as it is.

In ScreenshotRecordAdapter, the confirm and cancel buttons of the delete-screenshot dialog both have onClick(DialogInterface arg0, int arg1). Each calls arg0.dismiss(). The confirm handler then runs screenShot.deleteFromDB(). LoginActivity has the same pattern in its maintenance, version-check and no-network dialogs. It also has it in its View.OnClickListener and TextWatcher callbacks. These names look like generated placeholders and give readers no hint about what the dialog or the button index is. I am renaming them to the framework's own conventions: dialog and which for dialog clicks, v for views, and s, start, before, count for text watchers. Adding comments instead would leave the bodies just as cryptic.

This is a pure rename. The parameters are local to each anonymous class, so only the dismiss() calls inside the dialog handlers need the new name. Most other bodies ignore their arguments, though the onTextChanged body still needs a look in case it reads arg0. Nothing about behaviour changes. A test would only need to confirm that confirm still deletes and dismisses, and that cancel only dismisses.